Several request methods in PersonAddressService post their parameters through tianxia_cg_HttpClientUtil.postHttpToString. They store the reply in a local variable and return it on the next line. That temporary adds nothing and makes the methods harder to scan. I want each method to return the call's result directly. Behaviour must stay exactly the same, and the style should match the other service classes being tidied alongside it.

Today each of the four request methods in PersonAddressService builds a params list from mPrefs values and its arguments. It calls tianxia_cg_HttpClientUtil.postHttpToString(url, params), assigns the result to a String named jsonString, and immediately returns it. Nothing reads or changes jsonString in between, so the variable is a pure "assign then return" temporary. Returning the expression itself gives the same value, the same exceptions and the same order of side effects. The same pattern is being cleaned up in AddressService, SellerIndentService, HttpHeadParams and DoubleOkhttp, so this class should follow suit for consistency. I am not renaming anything or changing signatures.

I considered going further, for example factoring the repeated sign/uid parameter building into a helper, or validating the status argument that is passed through unchecked. Both would alter structure or behaviour and belong in a separate change. This one stays a mechanical inline. The only care needed is keeping each params list exactly as it is, including parameter order and the multi-line call formatting where it exists. The callers of these methods still get the same raw string, so nothing else needs touching. A test would probably stub the HTTP utility and assert that each method returns its reply unchanged for the same posted parameters as before.